The protobuf message classes in ir.lorlevio.zalnovio.proto, including IntArrayBundle, State, Assets and IndexOrError, refer to protobuf runtime types and methods by short, opaque names such as x_2, z_2.g_2, h_2 and a0_2. What these names mean is unclear, and they do not line up with the public protobuf-lite API, so the classes cannot be built or maintained against the standard runtime. The classes should use the runtime's real public types and methods while keeping their current behaviour: the same field numbers, accessors and parse entry points. Parse failures should surface as the runtime's checked parse exception.

Today IntArrayBundle extends a base class called x_2. It stores its repeated int32 field in a z_2.g_2 and manipulates it through single-letter methods: s to read, o to set, p to add and y to test whether the list can be changed. Its parse methods take h_2, i_2 and p_2 arguments and declare a0_2. The parser is typed as a1_2 and built with new x_2.b_2(DEFAULT_INSTANCE), and dynamicMethod takes an e_2. Going by how each one is used, these map onto GeneratedMessageLite, Internal.IntList, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, DefaultInstanceBasedParser and MethodToInvoke. Because the names do not match the published runtime, the class does not build against that runtime.

I am going to rename each of these in place to the public API. The class becomes GeneratedMessageLite<IntArrayBundle, IntArrayBundle.Builder>, and Builder becomes GeneratedMessageLite.Builder<IntArrayBundle, Builder>. The list calls become getInt, setInt, addInt and isModifiable. The addAll helper moves to AbstractMessageLite. I could also keep the opaque names and supply an alias layer that maps them onto the runtime, but that keeps the confusion and adds another thing to maintain. Regenerating from a .proto would be cleaner in principle. However, the sibling classes State, Assets and IndexOrError are being converted by the same mechanical rename, and staying consistent with them is the lower-risk path. Renaming in place leaves field numbers, storage layout and the dynamicMethod switch exactly as they are.

One change goes beyond renaming. Several overloads currently declare no checked exception: parseFrom(byte[]), parseFrom(byte[], registry) and both parseDelimitedFrom variants. GeneratedMessageLite's matching static helpers throw InvalidProtocolBufferException, so these overloads have to declare it too, or they will not compile. Callers of these overloads that do not handle the exception will break, so the call sites need a look. The same applies to Assets, whose byte[] and delimited overloads have the same gap.

Some smaller points. MethodToInvoke is referenced unqualified inside dynamicMethod. That should resolve through the superclass's nested type, but I will check it at compile time. Parser is used as a raw type for the PARSER field and for parser(). That matches how the sibling classes handle it, and I will leave tightening it to Parser<IntArrayBundle> for later. IndexOrError also needs ByteString.copyFromUtf8 and toStringUtf8 in place of its opaque u and M calls. IndexOrError does not import Internal, since it has no repeated fields. Other message classes in the package probably carry the same pattern and need the same treatment, so every reference to the old names in the package should be removed.

On edge cases: ensureValuesIsMutable must still copy only when isModifiable returns false. Getting that test backwards would either mutate the shared empty list or copy on every write. valuesMemoizedSerializedSize stays at -1 initially, so packed encoding is unaffected. The double-checked creation of PARSER inside the synchronized block keeps its structure.

A test should build an IntArrayBundle through the builder with several values, including negatives and zero. It should serialize the message and parse it back through each overload: ByteString, byte[], InputStream, delimited, ByteBuffer and CodedInputStream. Each round trip should give equal values, getValuesCount and order. It should check that malformed bytes raise InvalidProtocolBufferException, and that setValues followed by addValues on a parsed instance leaves the default instance's list untouched. Similar round trips for State, Assets and IndexOrError, including the UTF-8 err bytes, would cover the sibling classes.